Every J10 test class repeats the same toast shadow in its own `@Config(shadows = ToastShadow.class)`, and several tests end with a trailing `settle()` call. This boilerplate is easy to forget in a new test class. Tests should get the toast shadow and the end-of-test settling without declaring either themselves.

Right now OfflineTrainingTest and its sibling J10 classes (FeedbackTest, MeTabTest, MessagesTest, FavouritesTest, CertificateTest, MyCoursesTest, ProfileTest, SettingsTest) all extend AppTest. Each one still carries its own class-level `@Config(shadows = ToastShadow.class)`. Some tests also close with `settle()`, for example the OfflineTrainingTest case that waits for the list to reach 3 items after `receiveResult`. A class that leaves out the annotation probably runs without the toast shadow. A test that leaves out `settle()` may leave pending work behind. Both are silent mistakes. The fix I prefer is to move both concerns into the shared base instead of checking every subclass. Candidates for where the shadow goes are the AppTest base, where Robolectric should pick up an inherited class-level `@Config`, or a robolectric.properties file. The settling can go in an `@After` hook.

With that done, I drop the per-class annotation and its `Config` import, and the trailing `settle()` calls, across every subclass. I still need to check whether anything other than OfflineTrainingTest-style subclasses relies on a different shadow set. I also need to check that settling after each test does not break tests that deliberately leave things pending. The existing assertions, such as the toast checks and the waitUntil conditions, should keep passing unchanged.